The app-open ad manager does not build against the public Google Mobile Ads SDK or the AndroidX lifecycle library. It imports ad classes from packages with unclear short names like M3 and O3, reads an error field named only `b`, builds the ad request through an odd constructor, and reaches the process lifecycle through cryptic static fields. These names do not exist in the published libraries. I want the ad loading and lifecycle hookup to use the documented public APIs, with the same behaviour, so the module compiles and can be maintained.

Today `AppOpenManager` registers itself for activity callbacks, adds itself as an observer on the process lifecycle through `ProcessLifecycleOwner.L.I`, and calls `loadAd`. The load callback overrides `onAdLoaded(Object)` and casts the argument to `AppOpenAd`. On failure it logs `error.b`, clears `isLoadingAd` and reports `false` to the stored `AppOpenAdCallback`. The request is made with `new AdRequest(new AdRequest.Builder())`. None of these forms match the public SDK, so the class cannot compile against the real dependencies. The load logic itself is fine. What breaks the build is the API surface it uses.

My plan is to switch the imports to `com.google.android.gms.ads.AdRequest`, `LoadAdError` and `appopen.AppOpenAd`. The lifecycle hookup becomes `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. The request comes from `new AdRequest.Builder().build()`. The failure log uses `error.getMessage()`. `AppOpenAdLoadCallback` is generic in the SDK, so `onAdLoaded` must take an `AppOpenAd` for the `@Override` to hold. A fallback `Object` signature would not override anything. I could keep the existing cast, which is now redundant but harmless, to keep the edit small. The placeholder ad unit ID, the reset of `isLoadingAd` on failure, and the callback wiring all stay as they are.

The same renaming has to reach the companion show callback, which extends `FullScreenContentCallback` and also reads `error.b` on `AdError`. Other classes in the project are moving to real Room, Media3, Kotlin and Crashlytics APIs at the same time. Any remaining uses of the short-named packages still need a look. A test should check three things. A successful load stores the ad in `appOpenAd`. A failed load clears `isLoadingAd` and calls `onLoadResult(false)`. The manager is registered as an observer of the process lifecycle when it is constructed.